Our logging calls go through a single-letter class, `p`, from the utilcode library, with methods `a`, `b`, `c` and `e`. Nobody can tell at a glance which log level a call uses, and the push agent's registration and alias callbacks are hard to read. I want every such call to use the library's named `LogUtils` API at the level it uses today, so the logs read clearly and stay easy to maintain.

This push agent class registers with Umeng's PushAgent and logs the outcome of register, addAlias and deleteAlias. Every log goes through `p.c(TAG, message)`. Nothing says what `p` or `c` mean, so the call sites tell a reader nothing about severity. I map the calls across the project consistently: `a` to `LogUtils.v`, `b` to `LogUtils.d`, `c` to `LogUtils.i` and `e` to `LogUtils.e`. Here that means the four callback logs become `LogUtils.i`. They probably keep their current level, so log output and filtering should stay the same. The import switches from `p` to `LogUtils`.

I keep the arguments exactly as they are. That covers the TAG-plus-message pairs and the `new Object[]{...}` forms used in other files. I also leave the control flow alone: the early return in `loginOut`, clearing `mAlias`, and the lambdas passed to addAlias and deleteAlias. I don't add a project-wide logging wrapper, because calling `LogUtils` directly is simpler and matches the library. Other files need the same treatment. Before I finish, I need to confirm that no reference to `p` remains anywhere and that each `LogUtils` overload accepts the current argument shapes. I probably don't need a unit test for this. A clean compile, plus a manual check that the register and alias messages still appear at info level, should be enough.